The quick demo's login step, which runs when the visitor binds a platform account, sends the visitor's user name and password as a GET request, so the password becomes part of the request URL. It should be sent in the request body instead, leaving the URL as the bare login endpoint. The demo is what integrators copy, so it should show credentials going in the body. The existing demo test should also check that the login URL carries no password, so the GET form cannot return unnoticed.

In NorvofenQuickDemo the bind handler builds a HashMap with "uname" and "password" and passes it to FJHttp.request with the method "get". A GET puts those fields into the query string of http://api.platform.example/user/login. The fix in the demo is one argument: pass "post" so FJHttp sends the map as the body. I still need to check how FJHttp.request builds a POST, whether as form-encoded fields or otherwise, and whether the platform's login endpoint accepts POST. The handler reads the result the same way, through JSONObject and the "content" object, so nothing else in the handler should need to change.

The harder part is testing it. The current test in NorvofenQuickDemoTest clicks the bind button, polls ShadowLog under the "NorvofenAdapter" tag for the "执行拓展接口：ACCOUNT_BIND|" message, and checks joyId and joyToken. Nothing in it sees the outgoing URL. I would rather not mock FJHttp, because that only tests the argument I pass and not what goes over the wire. A default java.net.ResponseCache is a small hook. HttpURLConnection probably asks the cache via get(uri, ...) with the full URI before it connects. Recording that URI and returning null lets the real request carry on. I set it just before the click and reset it to null in a finally block so it cannot leak into other tests, even if the polling throws.

The assertion should be that the first recorded URL equals exactly the login endpoint. Any query string, and so any password, would make that equality fail, which is stronger than searching for "password=". Using urls.get(0) assumes at least one request happens before the bind log appears. The login call comes before the bind is logged, so that assumption is probably fine. The existing check that exactly one bind is logged stays as it is.